The pin and signal code still uses raw List types, with explicit casts and unchecked-warning suppressions. The compiler therefore can't check element types and the warnings clutter builds. The code should use properly typed collections throughout so type errors surface at compile time. Behaviour must not change.

In the IOCONF panel, the MUX_EVM loop gets a raw List from pin.getChoosedSignals(), casts each element to Signal, and casts the value from getSignalAndFunRel() to String before taking substring(3). Other classes do the same: the table model, the table panel, the description panel and the data factory. ITableDataFactory even needs @SuppressWarnings("unchecked") to assign getChoosedSignals() to a List<Signal>. The cause is the raw declarations. Because these call sites can assign straight to List<Signal> and String, the getters are probably generic already, or are being made generic together with this.

I'll declare List<Signal> locally and drop the casts, not keep casting element by element. This is a pure typing cleanup. The substring(3) on a value shorter than three characters still throws, and the empty-list check stays as it is. The assumption that getSignalAndFunRel() is typed to yield String still needs a look. A test should check that the generated MUX_EVM text is unchanged for a pin with several chosen signals.